Analytics calls across the app go through an unclear entry point, `com.umeng.a.c_2.c(...)`, which makes the event-tracking code hard to read and maintain. Switch every tracked tap to the Umeng analytics SDK's public event API, keeping the same event IDs and firing points.

In the goods-loss add screen, the save button's click handler first records event "060601" through `c_2.c(context, ...)` and then calls `submitReport()`. The comment there says the event is counted even when input is rejected. Nothing in the call name says what it does. Several other activities use the same pattern: the goods-in order, return, stock detail, goods-out and registration screens. The documented equivalent is `MobclickAgent.onEvent(context, eventId)` from `com.umeng.analytics`. So I'm swapping the import and each call site one-for-one.

I keep the event ID strings and the call order unchanged, and I leave the analytics call before `submitReport()` so rejected input still gets counted. I'm not wrapping the call in a helper, because a direct SDK call is what the other files use too. A test or manual check should confirm that tapping save still reports "060601" once, before validation runs. I should also make sure the project builds with the `MobclickAgent` class available.